The find-friends fragments launch CampusFriendListActivity with a bare number as the "mode" extra (10, 11, 12). They also compute a birth-year difference into a variable named `i`. A reader can't tell which list each number opens or what `i` holds. Make both self-explanatory without changing behaviour.

In the sameborn fragment, a grid item tap builds an Intent for CampusFriendListActivity and puts "mode" as 12 along with the tapped "index". The random and fellow fragments do the same with 11 and 10. Those integers must match whatever the activity switches on, and nothing at the call sites says so. Rather than add a local constant in each fragment, I'll reference named constants on CampusFriendListActivity itself: SAMEBIRTH_MODE here, RANDOM_MODE and FELLOW_MODE in the siblings. That way the sender and the receiver share one definition. Those constants probably need declaring in the activity with the values 12, 11 and 10, and its own mode checks should ideally use them too. That part still needs a look.

In each adapter's convert code, `i` holds the year difference between now and the parsed birthday, or 0 when parsing fails. I'll rename it `age` in all three fragments. It appears unused after assignment, which the rename makes easier to notice. A test should confirm that each fragment still sends the same mode value as before.